When an app gives Contentsquare its own HttpRequestHandler, Heap uploads made through the Contentsquare integration still ignore it. The app's configured networking, such as headers, proxies or policies, is then bypassed for Heap traffic. Heap uploads should use that handler while the integration is bound, and stop using it after unbind.

DefaultHeapCoreSDKWrapper is the integration's thin adapter over Heap. Its methods, such as addTransformer, just forward to the Heap singleton. It has no way to hand Heap an upload client, so the integration cannot route uploads anywhere. The bind logic also needs to reach Heap.externalNetworkClient, and everything bind does with Heap goes through the HeapCoreSDKWrapper interface so it can be faked in tests. So I add setExternalNetworkClient to that interface and implement it here by assigning Heap.externalNetworkClient. I would rather go through the wrapper than have bind touch Heap directly.

The parameter is nullable. unbind needs to clear the client so Heap returns to its default uploader. bind only sets the client when the channel reports a handler. The test should check three things. Uploads reach the app's handler with the right URL, headers and payload. Unbind nulls the client. Rebinding with no handler leaves it null.